The CA certificate login path (loginType 1) has no test coverage today. It needs a check that a request with no serial number, or with an unknown one, is refused with a clear message. It should also confirm that a known serial number logs the mapped user into the portal.

SignOnTest already drives the web app through a Browser helper and covers password login, including the 302 on a bound account. The CA branch is chosen by the loginType entry in the environment config, and nothing exercises it. I plan a test that reads ApplusContext.getEnvironmentConfig() as a mutable Map and puts loginType to "1". That means importing java.util.Map. I restore "0" in a finally block so the other tests, which probably assume password login, are not affected even if an assertion fails. Switching the config at runtime keeps everything in one class and avoids a second server setup.

The test should pin down three outcomes. A bare /login.action must show "登录失败，CA序列号为空！". An unknown serial such as CA9999 must produce a message naming "CA9999对应的人员". A known serial, CA0001, must redirect with 302 and then show "张三" on portalDispatcher.action. That last step relies on the test data mapping CA0001 to that user, which I still need to confirm.